The WA pack list works with item types that are split up today. The fragment builds WaPackFeedItem objects and uses a WaPackAdapter, while PackListAdapter is written against a separate WaPackItem type. Because of this, the list adapter and the fragment cannot share one callback or one item model. The WA pack list should use a single shared pack summary item type from start to end. The add action and the paging cursor must behave exactly as they do now.

Right now PackListAdapter is typed on WaPackItem. Its listener is a PackItemCallback<WaPackItem>. createOtherViewHolder uses WaPackItem.isWaPackType(viewType) to decide when to inflate a PackSummaryViewHolder, and any other type goes to the base adapter. bindItem always calls super first. It then binds with the listener only when both the holder is a PackSummaryViewHolder and the item is a WaPackItem. The fragment feeds the list WaPackFeedItem objects, so the item model lives in two places, and the adapter would never match the items the fragment creates.

I want to point everything at one type, PackSummaryItem in the items package. The adapter's generic parameter, the constructor, the view-type check and the instanceof cast all switch to it. It has to keep a static isWaPackType, or the view-type routing breaks, so I need to check that. PackSummaryViewHolder.bind probably also needs to take PackSummaryItem and a PackItemCallback<PackSummaryItem>. That holder and PackBaseAdapter's callback interface need a look. The fragment uses onItemRemoved, onItemAdded and onItemUpdated, so the interface method names are probably changing as well.

The fragment moves to PackListAdapter and builds PackSummaryItem(pack). Its paging cursor is now the last item when that item is a PackSummaryItem. Otherwise lastPack stays null and the first page is fetched again, which is the same rule as before. A test should check three things. The WA view type gets a PackSummaryViewHolder. Binding a PackSummaryItem passes the listener through. onItemAdded reaches importPack with the item's value. Any remaining uses of WaPackItem or WaPackFeedItem elsewhere still need to be found.